The in-call buttons fragment no longer fits the reworked in-call UI layer. The shared base fragment and the buttons presenter now take the presenter and view types as parameters. Audio state, call control and audio-route changes are reached differently, and the old extension helpers for broadcasts, visibility and the notes check have moved or been replaced. The dialpad fragments have already been moved to the new shape. This fragment still targets the old APIs, so it does not build. It should be brought in line with the others, with the same visible behaviour for audio, merge, notes and dialpad updates.

Today InCallButtonsFragment extends a non-generic BaseCallFragment. It returns a plain BasePresenter from createPresenter and a ViewInterface from getPresenterView. It then casts presenter to CallButtonsPresenter wherever it needs one. It reads routes through AudioModeProvider.audioState.callAudioState.route and the route mask through AudioModeProvider.audioState.supportedRouteMask. It merges via CallController.getInstance().mergeCall, and the route menu calls setAudioRoute on the cast presenter instance. Dialpad broadcasts go through getBroadcastSender(). The notes chip is gated on getTelecomSessionPlacedCall(), and the beVisible helpers come from app.utils.extensions.

The need comes from the surrounding rework. CallButtonsPresenter now extends BasePresenter parameterised on CallButtonsListener. That listener gives default bodies for most callbacks, so each view overrides only what it uses. DialpadFragment2 and DialpadFragment3 already declare their base with the presenter and listener types, override createPresenter with the concrete type, and override createView instead of the old view getter. DialpadFragment3 already calls CallButtonsPresenter.setAudioRoute statically. DialpadFragment2 already uses LocalBroadcastManager directly. I'll follow the same pattern here. I'll parameterise BaseCallFragment with CallButtonsPresenter and CallButtonsPresenter.CallButtonsListener, return the concrete presenter, and return this from createView. Copying the sibling fragments keeps the three views consistent. Keeping local adapters that wrap the new APIs behind the old names would only hide the mismatch.

The audio reads move to AudioModeProvider.instance. The current route comes from instance.audioState.route, and the mask comes from instance.supportedRouteMask. This covers the popup-mode icon choice, the speaker-toggle selected state, the click log and isRouteSelected. The three route menu items, plus the warning fallback for an unexpected or null item, call CallButtonsPresenter.setAudioRoute statically. The mapping stays as it is: speaker, wired/earpiece for both the wired and earpiece ids, and Bluetooth. Merge calls CallController.mergeCall statically with the presenter's call id. The merge button is still disabled right afterwards so repeated taps do not resend. onPause and onResume register and unregister dialpadReceiver through LocalBroadcastManager with the same "DIALPAD_CHANGED" filter, still paired. The notes chip visibility switches to the helper in app.helpers2. I still need to check that this helper expresses the same "placed through the telecom session" condition the comment describes. The visibility helpers come from utils.

In isRouteSelected I'll parenthesise supportedModes and audioMode. Kotlin's infix and already binds tighter than ==, so the result should not change. The parentheses just make the bitmask test read as intended. The comment's examples still hold: with Bluetooth at 2, a mask of 15 passes and a mask of 5 yields 0 and fails. A route value with several bits needs every bit present in the mask.

Some things still need a look. Several presenter as CallButtonsPresenter casts remain in the click handler and onResume. They should now be redundant against the typed presenter, though harmless. The resource-id literals in the when branches stay untouched. Other callers of the old BaseCallFragment, the AudioModeProvider shape and the removed extension helpers probably need the same migration elsewhere.

A test should pin down isRouteSelected for a mask that includes Bluetooth and one that does not. It should check that each menu id routes to the expected CallAudioState constant, with the fallback going to wired/earpiece. It should check that the speaker-toggle selection follows the current route. And it should check that a dialpad broadcast reaches the fragment only between onResume and onPause.